The generated-style response adapters in the package (ClaimVoucher, CreateCardSetup, CancelOrder, CurrentOrder, RecipientList and others) declare their objects against the bare name `Adapter`. Next to the other adapter-named things in the package, that name does not say which kind of adapter is meant. Every response adapter should name its Apollo supertype in a way that clearly marks it as a JSON adapter, consistently across all files. Runtime behaviour should not change.

Today each nested object here, such as ClaimVoucher, Customer and Data inside ClaimVoucher_ResponseAdapter, implements Apollo's `com.apollographql.apollo3.api.Adapter<T>` under its plain name. Each one overrides `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` and writes back through JsonWriter. In a package full of `*_ResponseAdapter` objects, an unqualified `Adapter` could be mistaken for a project type, or clash with one later. So I want the supertype to read as a JSON adapter everywhere. An import alias, `Adapter as JsonAdapter`, does that without touching Apollo. It is lighter than fully qualifying each supertype, and it avoids a wrapper interface, which would only add indirection. I keep the same pattern in every response adapter file so none of them drifts.

The alias is purely a compile-time rename, so `fromJson`/`toJson` signatures, `RESPONSE_NAMES`, and the `obj`/`nullable` helpers all stay as they are. One thing still needs a look in each file: whether the plain `Adapter` import is still used. In EarnLoyalty I replace it outright. Elsewhere, Kotlin allows both imports, but a leftover one that nothing uses should probably go, while one still used by helper code must stay. The check here is mainly that everything compiles. I should also confirm that existing parsing tests for these operations still decode identical Data objects.